The dialog cancel listener still calls placeholder names such as onPromptDismissed and casts targets to the old Action and ConfirmAction types. Those no longer match the activities' real methods or the Kotlin Function0 callbacks the dialogs are now built with. Cancelling these dialogs should keep doing exactly what the matching click listener does.

DialogCancelListener2 switches on kind. Kind 0 calls onPromptDismissed on a PersonalInfoActivity, and kind 1 calls the same method on a ResetPasswordActivity. Kind 2 casts the target to Action and invokes it only if it is non-null. Every other kind casts to ConfirmAction. The activities now expose handleForward and goToPersonalInfo, and the callers pass plain kotlin Function0 instances, such as the new PromptAction. So the old names and casts are probably stale, and DialogClickListener2 is being moved to the same names at the same time. I am renaming the calls rather than adding thin wrappers on the activities, because the click listener already targets the real methods directly.

For kinds 2 and default I cast to the raw Function0 and call invoke(), ignoring the returned Unit. I keep the null check in kind 2, since a null callback there means cancel does nothing. A test should check that cancel and click on kinds 0 and 1 reach the same activity method, that kind 2 tolerates a null target, and that the default kind invokes the function it was given.